The two execSQL overloads in DBHandler repeat the same open, run, log and close logic. They have already drifted apart: only the plain-string version logs the statement it ran. I want one shared path so both variants behave the same and stay in step.

Today execSQL(String) opens a DatabaseHelper, gets a writable database, runs the statement and logs it as "Common SQL", and closes the helper on both success and failure. execSQL(String, Object[]) does the same work with bindArgs, but it never logs the statement, and it closes the helper in a finally block. That logic is copied, and the missing log line shows what happens to copies. The plain version cannot be the shared core because it has no way to take arguments. So the plain version should delegate to the bound one with an empty Object array, and the bound one should gain the debug log. I use an empty array instead of null because SQLiteDatabase.execSQL(String, Object[]) probably rejects a null bindArgs.

In the bound method I close the helper explicitly in the catch and after the try, which matches the body it replaces. That has the same effect as the finally block. getWritableDatabase stays outside the try in both paths, so a failure there still escapes uncaught without closing the helper. That is unchanged.

A test should check that execSQL(String) still returns true for valid SQL and false for malformed SQL. It should also check that the bound variant now logs the statement and that the helper is closed on both outcomes.